The settings screen's choice entries receive their default state through a named argument called `default`, which reads poorly and clashes with a reserved word in Java-side code. The argument should be called `defaults`, matching the `Defaults` value it carries, with the language and scan-mode settings behaving exactly as before.

In `SettingsActivity`, the language and scan-mode entries are each built with a list of `Choice` values and a `Defaults(false, ...)` argument passed by the name `default`. For language the default id is "111". For scan mode it is "112" when `scanModeChoice` equals `ScanModeCode.FAST_SCAN.value`, and "111" otherwise. The parameter name is being changed to `defaults` where the settings item type is declared, which probably lives in another file. Because these call sites pass it by name, they stop compiling until they use the new name.

I only rename the argument at these call sites. The `Defaults` values, the choice ids and the scan-mode condition all stay as they are. I could drop the argument names and pass by position, but named arguments keep these long constructor calls readable and protect them against reordering. Any other construction sites in the project probably need the same rename, so I still need to search for them. A test should check that language still preselects "111" and that scan mode preselects "112" only for fast scan.